Pulling to refresh on the test section screen does nothing today, while other screens now reload through the shared refresh listener. The screen should start over with the same extras, such as whether it is a quiz test series and whether starting is enabled, so the refreshed view stays the same test section.

TestSectionActivity reads isQuizTestSeries and isStartEnabled from its intent extras in onCreate. It offers no way for a pull-to-refresh to reload it. The shared listener i_2 probably dispatches by kind, and the comment I am adding says this screen is kind 10. So the activity needs a refresh entry point, plus an INITIAL_STATE constant like the one the other refreshable screens carry.

The screen has no view model or fetch of its own to rerun. Calling recreate() is therefore the simplest reload, and it matches what AudioActivity does. recreate keeps the same intent, so both flags are read again with the same values rather than falling back to their defaults of false and true.

I still need to check that i_2's kind 10 really calls refresh() on this class and that the layout wires i_2 to the refresh view. A test should pull to refresh and then confirm that the recreated activity keeps both extras.